The onboarding configuration cache can't be stored as it stands. Its row embeds the same screen-info type three times (prominent disclosure, CCPA consent, upgrade) with no way to tell their columns apart, so they clash. Its table and column names also just follow the Kotlin names. The table needs clear snake_case names like the other cache tables, and the entity must be usable outside its module.

Right now OnboardingConfigurationEntity is an internal class with a bare @Entity, so its table name comes from the class name. Every @Embedded has no prefix and every @ColumnInfo has no name. prominentDisclosureInfo, ccpaConsentInfo and upgradeInfo are all ScreenInfoEntity, so without prefixes they map to the same column names, and Room rejects that. I'm giving each embedded section its own prefix: prominent_disclosure_info_, ccpa_info_, welcome_info_, upgrade_info_ and display_frequency_. I'm also naming the table onboarding_configuration and giving the flags and welcomeDialogVariant explicit snake_case column names. That matches the other entities that now name their tables, such as onboarding_campaign and lockscreen_modular_items. I'm dropping internal, probably because the database or DAO code that uses this entity sits where internal can't reach it.

Prefixes stack with the column names declared inside the embedded types. So a nested type inside WelcomeInfoEntity, possibly CheckBoxEntity with label and is_checked, would end up under welcome_info_. The rule that a nullable section reads back as null when all its columns are null still holds. A test should save a row with some sections null and others filled, read it back, and check each one. If an older schema is already on devices, the database version and migration still need a look.